On the shared catalogs screen, the add-margin sheet only opens and does nothing else. Sliding the margin and sharing should work as they do from catalog details, with a share dialog that shows download progress. Sharing a catalog with margin from catalog details must keep working.

In `MarginSheetShare`, the catalog details margin share starts a `ValueAnimator` from 0 to 100 over 3000 ms. That progress is driven by time, not by the share calls. The animator feeds a `DownloadProgressListener` that shares a `Ref.ObjectRef<Any?>` with this class. The shared catalogs screen now needs the same listener for its share dialog. So the listener's holder should probably carry a precise type, the text it keeps between updates, rather than `Any?`. I am typing `ref` here as `CharSequence?` so both callers hand the listener the same kind of ref. The alternative is to keep `Any?` and cast inside the listener, which would hide a wrong value until runtime.

The ref still starts out null, so the listener must still handle its first update with nothing stored. This file also needs `CatalogDetailsFragmentArgs` in scope, probably to read the fragment's navigation arguments. I still need to check where it is used. The listener's signature and its other callers also need a look.

A test should pin down that the dialog's progress moves from 0 to 100 on both screens. It should also check that the ref ends up holding text and never some other type.